On the theme event list, each row's banner load is tied to a listener specific to that screen. The same "hide the loading view once the banner arrives or fails" behaviour is needed by the history and event list screens too. The wanted outcome is that every event list hides its banner spinner the same way.

In onBind for a theme row, ThemeEventListAdapter starts Glide only when ActivityUtils.isAlive passes on the image view's context. It loads eventItem.getBanner() with an EventBannerListener built from the ThemeViewHolder. A shared BannerLoadListener now exists. It has constructors for EventHistoryAdapter, EventListAdapter2 and ThemeEventListAdapter holders, and it hides the holder's loadingView in both onLoadFailed and onResourceReady, returning false so Glide still sets the image. Switching to it here means the theme event list gets the shared spinner handling. The alive check and the per-bind click listener stay as they are.

The other adapters probably need the same switch. I should check whether EventBannerListener still has any users before removing it. Unlike that one, the shared listener also hides the spinner when the load fails. A test should check that after a failed banner load the row's loading view is GONE and not left spinning, and that it is also GONE after a successful load.